The view binding classes in the home module, starting with HomeLayoutMessageBinding, refer to resources through imported `R$id` and `R$layout` classes. These names do not match how the module's resource class is normally referenced in Java source, so the bindings do not fit the rest of the project and may not compile against the generated `R`. Every binding should reference layouts and ids through the module's standard `R` class. Inflation and view lookup should behave exactly as they do now.

HomeLayoutMessageBinding imports `com.tellatec.homebusiness.R$id` and `R$layout` and uses them in two places. `inflate` uses `R$layout.home_layout_message`. `bind` assigns `msg_recycler_view`, `msg_refresh_view` and `msg_title` to `id` before each `findChildViewById`. The `$` form is unclear in Java source. Normal code imports the module's `R` and uses the nested `R.layout` and `R.id`, and that is what I should rely on. The fix is to import the single `R` class and qualify each reference through it. I keep every resource name and the order of the lookups the same.

I will not add a separate import for each nested class. I will not use a fully qualified name at every use either. One `R` import matches how the rest of the project refers to resources, and it keeps the file short. The lookup order matters. `id` holds the last id assigned before `break missingId`, so the failure reports the first missing view. That order must not change. The same rewrite applies across the sibling bindings in both modules. Those are HomeTabBinding, MessageEmptyViewBinding, ActivityXiaoetongBinding and the cardinflate item bindings, each using its own module's `R`. Other bindings probably need it too and still need a look. A test should check that the home module and the card module compile. It should also check that `bind` on a layout missing `msg_refresh_view` reports that id, not a later one.